The banner-ad setup comments in this activity are numbered "Step 1" through "Step 4". That numbering no longer matches how the code is laid out: the steps are spread across `onCreate`-area code, a later load method and `getAdSize`, so they read out of order and confuse readers. The comments should keep their descriptions without the step numbers.

Right now the comments label the banner flow as Step 1 (create the `AdView` and set the unit ID), Step 2 (work out the screen width in dp from `DisplayMetrics`), Step 3 (get the anchored adaptive size) and Step 4 (call `loadAd`). In the file, Step 4 comes before Steps 2 and 3, because `getAdSize` is defined after the method that loads the ad. Reading top to bottom, the numbers jump around. They imply a single linear sequence that the code doesn't follow, and they will drift further whenever someone moves a method.

I could reorder the methods so the numbers line up, but that moves code around for a cosmetic reason and stays fragile. Dropping the "Step N -" prefix and keeping each description is simpler and stays accurate wherever the code sits. This is comment-only, so behaviour is unchanged: the same ad unit ID, the same width calculation and the same `getCurrentOrientationAnchoredAdaptiveBannerAdSize` call. Nothing else needs updating and there is nothing for a test to check. A compile is enough to confirm the change.